SharedWithMePrayNowController still declares its injected dependencies as mutable properties and reads them through the old `it.`-style lambda. The other controllers are moving to the receiver-style `inject { … }` form. This controller should match them so it compiles and stays consistent with the rest.

Today SharedWithMePrayNowController declares five delegated properties: networkService, accountManager, db, notificationAudioPlayer and analyticsManager. Each is a `private var` whose `inject` lambda pulls the dependency from an explicit parameter, as in `it.networkService`. Sibling controllers such as GuidedPrayNowController, GuidedPrayersController, FeedListController and ShareFeedController are switching to a receiver-style lambda like `inject { networkService }`. That probably means the `inject` delegate now takes a lambda with receiver rather than one with a parameter. If so, the `it.` form here won't resolve once that lands.

I'll turn the `var`s into `val`s, the same as ReminderListController, and rewrite each lambda to the receiver form. These dependencies are never reassigned. A `var` backed by a read-only delegate needs a setter the delegate may not provide, so `val` is both correct and clearer. The types and KDoc comments stay as they are. In the lambdas, names like `networkService` shadow the property being declared, so it's worth checking they bind to the receiver's members and not recursively to the property. A compile of the module, plus a screen smoke test that touches db and analyticsManager, should confirm that.